The view's method that reports whether the recognizer holds any content is called isPenActive, and the recognizer-core method behind it is called isEmpty2. Neither name says what the check actually answers, which is whether the recognizer is empty. Readers of the font, typeface and margin setters see "if not pen active, update", which reads as a pen-state check when it is really an emptiness check. The public MathWidget.isEmpty already forwards to this method. The call should read as an emptiness query at every level, with the behaviour left exactly as it is.

Today the view exposes isPenActive(), which returns getRecognizer(context).isEmpty2(). The method reports emptiness, yet its name suggests pen state. The setters rely on it for their decision: the fontify-mode switch, setTypeface, setItalicTypeface, and the four margin setters each call !isPenActive() to decide whether to call setRecognitionTypes with UPDATE, or, in the fontify-mode switch only, with SOLVE_UPDATE when bit 0x4 of the fontify mode is set. MathWidget.isEmpty() forwards to calculatorView.isPenActive(). RecognizerCore names its method isEmpty2, and it is unclear why it has the numeric suffix. The result is a chain of names that contradicts itself, and that is the whole problem. Nothing is broken at runtime, but every reader has to work out that "pen active" means "empty".

I want to rename the method at both levels rather than keep isPenActive as an alias or add a wrapper. RecognizerCore.isEmpty2 becomes isEmpty. The view's isPenActive becomes isEmpty and forwards to the renamed core method. A simple rename leaves one obvious name for the check. An alias would leave the misleading name available for new callers. The view's method body only delegates, so its semantics do not change. The core method keeps its body and its final modifier, with only the name changing. I should check that RecognizerCore does not already have another method named isEmpty with the same signature. I should also check that no subclass or interface in the hierarchy under RecognitionListenerHolder declares one that would clash or be unintentionally overridden.

Other places need updating too. All seven call sites in this view become !isEmpty(). The comment in setTypeface, which warns that the check goes through getRecognizer and so creates a recognizer if none exists yet, needs its method name updated. That side effect is kept on purpose: the rename must not swap the call for hasRecognizer(). MathWidget.isEmpty() has to call calculatorView.isEmpty(), and its comment about configure() needing to run first gets the new name. I still need to search the project for any other callers of isPenActive or isEmpty2, including reflection or test code, so nothing is left behind.

A test should pin down that behaviour is unchanged. With no strokes, the view's isEmpty() is true, and setting a margin or typeface does not trigger setRecognitionTypes. With content present, the same setters do trigger an UPDATE. When the fontify mode has the 0x4 bit set, the fontify path uses SOLVE_UPDATE. MathWidget.isEmpty() should also match the view's result after configure() has run.